When a server replies with an HTML page instead of JSON, the HTTP log interceptor fails to log the response, and the log listener never gets the end of that exchange. HTML responses should be logged as plain text, and the listener should still be notified.

Right now the logging routine calls responseContent.startsWith("<!DOCTYPE html>") and throws the result away. It then always runs JsonParser.parseString on the body before pretty-printing it with gson. An HTML error page makes that parse throw. The caller in intercept catches the exception so the response still goes back, but nothing after the parse runs. So the logcat "返回" line is never written, and per the existing comment onEnd is not called for that exchange. The stray startsWith call looks like a check someone started and never finished.

I'll turn that check into a real branch. If the body starts with the HTML doctype, I use the raw text as toJson; otherwise I keep the gson pretty-print. The outer try/catch stays in place for other malformed bodies, and I'll drop the comments that describe the HTML failure. The check is case-sensitive and only matches that exact prefix, so a lowercase doctype, leading whitespace, or HTML with no doctype will still fail. That probably deserves a follow-up. A test should feed an HTML body starting with "<!DOCTYPE html>" and check that the listener gets the raw text and that onEnd fires.